Plugins never start when the app launches. The main process loads its local config and starts the push service, but nothing starts the plugin startup service. The app's data folders (including the download storage root) are also not created at startup, so downloads depend on something else making them first. Both should happen when the app starts, and plugins should start only in the main process.

Today onCreate registers the exit receiver, calls initPath, sets the local-app listener, and, only when IsMainProcess() is true, loads the NetConfigMgr config and starts PushService. Plugins are never kicked off. Starting them directly in onCreate would add work to launch before the first frame. So I'll queue an idle handler on the main looper, IdleStartupHandler holding the application, which starts the plugin service once the queue goes idle. Looper.myQueue() in onCreate is the main thread's queue. I register it inside the IsMainProcess() branch so secondary processes never start plugins, and I'm updating the comment to say so. The handler probably should return false so it runs once.

The storage root folder is also never made at startup. DownloadServiceTest currently creates its own "dl" folder and swaps AppPreferences.storageRoot. I'll call AppPreferences.createDataDirectories() right after initPath(), for every process, so that test can drop its setup and rely on the app's start. A new test in QihooApplicationTest should idle the main looper, drain the started services, and assert that PluginStartupService appears among them.